Feature factories get the app component in inconsistent ways. Some call AppHost.release(), others AppHost.appComponent or invoke(). API components come from differently named helpers such as provideSearchApi. This makes call sites hard to read and hard to migrate. The factory building SortFilterFactory should follow one uniform accessor convention.

In this factory, the companion create takes the goat app component from AppHost.release(). It then passes provideSearchApi(goatComponent), a top-level function call, as the search API component to SortFilterComponent.createFactory().create. Other factories do the same job with AppHost.appComponent, AppHost.invoke() or AppHost.appComponent(). Their API helpers use different prefixes too: provide, get, or none. I'm moving this factory to AppHost.getComponent() and the extension-style goatComponent.searchApiComponent(). That matches what the search products content, waiting room, spaces viewer and checkout callers are switching to. I'm choosing getComponent over keeping release because "release" reads like teardown, not a getter.

The helper's return type should still be SearchApiComponent. The positional argument order for create stays the same. I still need to check that searchApiComponent exists as an extension on AppComponent in com.nortevan.search. A test should confirm the factory still builds with the same sort options and coordinator.